The view binding classes in the main module look up their layouts and view IDs through a separate resource holder class instead of the project's generated R class. That holder sits apart from the real resources, so the bindings can drift from the actual layouts and IDs. Matching classes in the user module have the same problem. I want the bindings to resolve layouts and IDs directly from the resources the module_base module provides, so inflation and view lookup match what is actually compiled.

Right now MainDialogRegisterGuideBinding imports res.AppResources. It inflates main_dialog_register_guide through AppResources.AppLayout and takes btn_go, ll_content, rv_user, tv_desc and tv_title from AppResources.AppId. The same pattern shows up in the sibling main-module bindings, and the user-module bindings use a differently shaped resources.AppResources with LayoutIds and ViewIds. So there are two holders with separate naming schemes, both parallel to the real R class. The straightforward fix is to import com.renmeza.module_base.R and use R.layout and R.id. Adding entries to either holder would keep the duplication going, so I'd rather not. I'll keep the behaviour of inflate and bind as it is: inflate with attach false and then addView when attachToParent is true, and the labeled missingId block that stops at the first missing view and reports its id.

I'm assuming module_base's R exposes these layouts and ids. That is probably true if the main and user modules' resources get merged into it through a non-namespaced R setup, but I still need to check the build configuration. Every binding that uses either holder has to move in the same step, and afterward I'll look at whether anything else still references the holders. A test should inflate each layout and bind it without error, and it should confirm that when a view is removed, the NullPointerException message names the right id.